The check-in preference method `isCheckedIn` returns true when no check-in is stored, which is the opposite of what its name says. Callers need comments like "true means: no check-in stored" to explain it, and even the docs have it inverted. The name should match the meaning so callers stop misreading it.

In setAppTheme the retailer colour is chosen when `!CheckInPreference.isCheckedIn(context)` and a non-zero retailer id is stored. Because isCheckedIn actually means "nothing stored", that negation really means "checked in". The Javadoc says "not checked in", so it matches the name and not the behaviour. The same confusion runs through the home badge, cart toolbar, loyalty card screen, list view holder, dashboard labels and InStoreDeviceUtil. Some of them carry apologetic comments and some have misleading ones. Renaming to isNotCheckedIn keeps every call site's logic exactly as it is. Adding a correctly named isCheckedIn would mean flipping each negation by hand, and a single missed flip would silently change behaviour.

So I rename the method and update every caller and test mechanically. Here I also correct the Javadoc to "checked in". Other files and their comments need the same fix, and the tests can drop the "true means" explanation. The tests should still assert isNotCheckedIn after check-out, exit, and a refused check-in, so that the behaviour is pinned down as unchanged.